The remote file data source no longer fits the reworked request and service contracts. The file node service now describes a delete by the repository it targets rather than by a request type, and takes the standard `javax.inject` providers. The XML parser and the cached file entry have also been renamed. As a result, the data source cannot serve as that service, and deletes cannot be routed by repository.

I want it to implement the current contract again:
- Deletes should go to the repository named on the request.
- Parsed listings and cached content metadata should keep working as before.

Today `deleteItem` takes a `FileRequestItem` and builds its delete URL with `queryBuilder.buildBrowseUrl(requestItem.getRequestType(), userInfoProvider, userUid, uploadUrl, deviceId)`. `deleteRemote` forwards to it with the injected IxvaVio provider, the token provider, the session's user UID and the upload URL. It passes its own `userUid` argument as the device id. Both `getMultiple` and the single-node lookup parse the response body through `xmlParserFactory.create(...).parse()`. After a successful download, `getContent` writes the first branch's path and the content size into the cached entry through `setFilePath` and `setContentLength`.

The service contract has moved on. The delegating `CacheAwareRepository` now declares `deleteItem` and `deleteRemote` with a `ClientSyncService` request, and `deleteItem` also with `javax.inject.Provider` arguments. `DeleteRequest` implements `ClientSyncService` and exposes its repo name through `getRepository()`. That accessor is the value the delete URL should be keyed on, so the `getRequestType()` call becomes `getRepository()`. I am not adding any mapping from an old request type, because the new request type carries no such field.

For the providers, I need the signature of `deleteItem` and the two locals in `getContent` (`tokenProvider2` and `apiProvider`) to be `javax.inject.Provider`. The bare name `Provider` in this file probably resolves to some other import that the rest of the class still depends on. Swapping the import would risk breaking those uses. Qualifying the name only where the contract requires it is the narrower fix. Still, I should check whether `ixvaVioConfig.getTokenProvider()`, `getIxvaVioProvider()` and the `ixvaVioProvider2` and `tokenProvider` fields already return `javax.inject.Provider`, or whether they need the same treatment.

The other renames are mechanical:
- The parser's list method is now `parseFileNodes()`. Both call sites should use it and keep their current handling: `getMultiple` returns the list, and the single lookup still returns null on an empty list.
- The cached entry takes the first branch's path through `setFileName` and the size through `setTotalBytes`.

The existing comment says only the first branch's path is recorded, and that stays true. I am not touching the `deleteRemote` quirk where the argument named `userUid` ends up as the device id. That is outside this change, and the comment already documents it.

There is one edge case. `DeleteRequest.getRepository()` returns null until a repo name is set. A delete would then hand null to `buildBrowseUrl`, and I need to look at whether that produces a malformed URL or an exception. Callers that build delete requests also have to be moved onto the new request type. The Kotlin adapter that wraps this data source has its own signature updates in the same change, and other implementers of the service probably need them too.

Tests should pin down four things:
- A `deleteRemote` with a `DeleteRequest` named for a given repository passes that name to `buildBrowseUrl`, together with the session UID, the upload URL and the caller's argument as device id.
- The `parseFileNodes` result reaches callers unchanged, and an empty list yields null from the single-node lookup.
- After `getContent`, the cached entry holds the first branch's file path as its file name and the content size as its total bytes.
- When the request's IxvaVio configuration is absent, the injected provider is used.